The "no colour set" sentinel is written as a bare literal across the skin-style code: 4178531 in most classes and 0x3FC263 in the layout parser. The value is the same, but nothing ties the copies together, so a reader can't tell they match and a future edit could miss one. All of them should use one shared, named definition, with no change in behaviour.

StyleSheet starts baseColor, textColor and strokeColor at 4178531. A comment says this means "not set". createColorState checks for that literal when it decides whether to build a ColorSetData. It also uses it to pick a fallback: an unset strokeColor takes baseColor, otherwise an unset textColor takes strokeColor. SolidColorBuilder, StateColorInfo, the style builders, TextData and MergeableColorSpec repeat the same literal, and SkinLayoutParser writes it as 0x3FC263. That is the same number in hex, which is easy to miss. I want every site to use AbsDrawable.UNSET_COLOR. I still need to confirm it holds exactly this value, because any difference would quietly change which colours count as unset. Keeping a private constant in StyleSheet would just create one more copy, so I won't do that.

The edit is mechanical: default values and comparisons only. The fallback order in createColorState stays exactly as it is. A test should check that a fresh StyleSheet returns null from createColorState. It should check that setting only textColor makes strokeColor fall back to baseColor, and that setting only strokeColor copies it into textColor. It should also check that when both colours are set, neither is changed.